The custom web page activity has field names that mislead anyone reading it. The navigation helper is named as if it only checks the parent. The theme identifier is called a style. Worst, the flag that decides whether non-web links are handed to other apps is named as if it concerned SMS only. The sibling gallery activities name their navigation helper differently again. I want these fields named for what they actually hold or control, consistently across the activities, so URL-routing logic can be read correctly. Behaviour must not change at all.

The activity holds a static NavigationHelper named parentChecker, which is used only in isParentReachable with the "material" section. It also has an int styleId that onCreate fills once from ThemeHelper.getThemeId, and a boolean openSmsExternally that defaults to true. The gallery activities call the same helper themeChecker and navHelper, and Gallery90697 already names its theme field themeId. I am renaming the helper to navigationHelper in all of them and renaming styleId to themeId here, so the same concept reads the same everywhere.

The flag name is the real problem. In the URL override, when openSmsExternally is false, the sms and smsto branch normalizes the URI and calls launchExternalIntent, so SMS links go to another app anyway. When the flag is true, that branch is skipped. A later else-if on the same flag catches whatever is left, which the comment describes as web links stay in the WebView and anything else is handed to another app. So the flag really decides whether unrecognised schemes are sent out. It does not decide whether SMS opens externally, and the current name nearly inverts its meaning. openOtherSchemesExternally describes the catch-all branch it guards. I am keeping the flag and its default value rather than restructuring the routing, because the task is clarity only.

The about:blank handling carries a comment that says it is reached only when the flag is false. That comment has to use the new name, or it will point at a field that no longer exists. Both fields are instance or private static members, so the renames probably stay inside this file. It is still worth searching the project for reflective or string-based access to these names before committing, since the file imports java.lang.reflect.Method. I am leaving unusedState alone.

Testing should pin down that routing is identical. With the flag at its default of true, a tel link goes to the dialer. An sms link falls through to the catch-all handoff, where it is dispatched according to its scheme, and http stays in the WebView. With the flag false, an sms or smsto link still reaches launchExternalIntent. isParentReachable should still return the helper's answer for "material". The theme id should still be computed only on the first onCreate of an instance.